The collage and editing screens reach the constraint and transition framework through a set of thin in-house wrappers. These include a constraint-set helper, a scene wrapper and a transition helper, and the free-collage screen has its own differently named copies of the same things. The wrappers add nothing, and each screen calls them under different method names. That makes the panel show/hide animations harder to read and harder to keep consistent. The screens should use the standard AndroidX constraint and transition APIs directly. They should also share one naming for the fade and save utilities. The visible behaviour must stay exactly as it is.

Right now this activity holds two ConstraintSetHelper fields, fitConstraints and normalConstraints. setupConstraints fills both with cloneFrom(rootLayout) and then rewrites the handleviewcontainer and nav_top connections on the fit set using raw anchor constants. The panel show and hide paths apply one set to rootLayout and build a SceneWrapper around it. They then hand that wrapper and a ChangeBounds to TransitionHelper.go. Apart from cloneFrom, the helper method names are clear, connect and applyTo, the same names as on ConstraintSet. That makes me fairly sure the helper is a thin pass-through, and I want to confirm it has no extra behaviour before relying on that.

The trouble is duplication and drift. The crop activity calls TransitionHelper.goToScene while this one calls TransitionHelper.go. The free-collage activity uses a separate LayoutConstraints, LayoutScene and SceneTransitionHelper trio for the same job. Fading is split between FadeUtil.show/hide here and ViewFadeHelper in the free activity. I would rather every screen speak androidx ConstraintSet, Scene and TransitionManager directly, because anyone who knows ConstraintLayout can read those at a glance.

I could also unify on one of the existing wrappers, for example keep ConstraintSetHelper and delete the others. That still leaves a layer with no job, so the better option is to drop the wrappers at the call sites. The substitution is mechanical. The fields become ConstraintSet, and cloneFrom becomes clone(rootLayout). SceneWrapper becomes Scene, and TransitionHelper.go becomes TransitionManager.go with the same ChangeBounds. ChangeBounds is already imported from somewhere; I must make sure it is the androidx.transition variant. The androidx TransitionManager.go only accepts an androidx Transition, so a platform ChangeBounds would fail to compile. Also, the constraint calls here pass raw ints 3 and 4 for the anchor sides. ConstraintSet defines TOP as 3 and BOTTOM as 4, so those keep working, though the named constants would read better later.

For the non-transition utilities, FadeUtil's show and hide become fadeIn and fadeOut, and ImageSaver2.saveBitmap becomes ImageSaver2.save. These renames have to land in FadeUtil and ImageSaver2 themselves in the same change, or this file will not compile. I need to check that the renamed methods keep their signatures: a TextView for the fades, and the context, bitmap, nullable third argument and callback for save. The callback still only opens the share screen after a successful save that returned a URI, and that must not change.

Other screens move the same way. ImageCropActivity and CircleFocusActionActivity drop their helper imports and use ConstraintSet, Scene and TransitionManager. The free-collage activity switches to ConstraintSet, Scene, TransitionManager and FadeUtil, uses ImageSaver.saveToFile and addToGallery, and replaces UriHelper.fromFile with Uri.fromFile. Any remaining users of the old helpers still need a search. After that the helper classes can probably be deleted, but only once nothing references them.

For testing, an instrumented test should open and close the panel on this activity. It should assert that isPanelOpen toggles and that handleviewcontainer ends up bottom-anchored to the parent when open, then back at its inflated position when closed. That pins down that clone and applyTo behave like the old helper. A second check should verify that setProgressText makes progressTextView visible with the given text and hideProgressText hides it. Save should still call back with a URI on success.